The pay code screen shows only a one-dimensional barcode, and only for all-digit codes. Counters that scan QR codes cannot read it, and codes with other characters show nothing. The pay code should show both a barcode and a QR code for any code, and the test should check that both are drawn.

Right now UiUtil.CreateOneDCode hand-encodes Interleaved 2 of 5. It returns null unless the content is all digits. It pads odd lengths with a leading zero and gives up when the modules don't fit the width. PayCodePresenter only calls setCodeBitmap, so the card never has a QR code. Writing a QR encoder by hand makes no sense, so I'm moving to zxing. I'll add a general drawCode(format, content, width, height) that turns zxing's BitMatrix into an ARGB bitmap and returns null on WriterException or IllegalArgumentException. CreateOneDCode then becomes a Code 128 call, which still returns null for empty content but accepts non-digit codes. The presenter also sets a 400×400 QR bitmap through setQrcodeBitmap. The view and the layout probably need an mcode_qrcode image to match, and that still needs a check.

In payCode, the test currently waits for mcode_code and the 500.00 balance. It should also wait until mcode_qrcode is drawn, so a missing or null QR image fails the test. I'll update the Javadoc too, because the job now covers both the bar and QR code.